The setters on VehicleDetailDTO take parameters with meaningless names like "str" and "i". Because of that, the signatures don't say what each argument holds, and IDE hints and generated docs are no help. The same problem shows up in the vehicle manager provider, whose methods take a bare "str" where a VIN is expected.

Each parameter should be named after the field it sets, so the API reads on its own. Callers must see no change in behavior.

Each setter in VehicleDetailDTO hands its argument straight to dispatch with a fixed numeric id. For example, setColor passes the value under 32017. setTcuEnabled boxes its int with Integer.valueOf first. The parameter names carry no meaning, so "str" names eleven of the parameters, and you can only tell what a value means from the method name. The ids are opaque numbers too, which makes a descriptive parameter name the only readable clue at the point of the call.

I'll rename each parameter to match the field in its setter name: color, jointVenture, licenseplate, and so on, with tcuEnabled for the int. I'll keep licenseplate lowercase so it matches setLicenseplate exactly rather than inventing a new spelling. I'm not touching the method names, the dispatch ids, the boxing, or the parameter types. Renaming the methods or adding constants for the ids would be a larger change that reaches callers, and that isn't the goal. In Java, parameter names aren't part of the binary signature, so callers need no changes.

The same cleanup goes into VehicleManagerComponentProvider. Its addVehicle, fetch and removeVehicle methods take a single string that is a VIN, so the parameter becomes vin. The apply argument of the anonymous Function in the flatMap becomes entity, since it is cast to VehicleInfoEntity. No new tests are needed beyond confirming that existing ones still pass. If anything, a test could check that each setter still routes its value to the same dispatch id.